The story boss stage (phase 2) is missing parts of its HUD and tutorial. While the boss is out, neither the boss's blood nor the player's shows as a bar. There is no shield the player can raise once it has cooled down. The stage's first two tips ("欢迎来到BOSS战场" and "可恶的BOSS出现了！") have to open, close on their 继续 button, and not come back.

There is also a settlement problem. A finish rated one star after a bought revive should offer the next stage even when the kart placed outside the top 3. The rating, not the place, should decide this. Players currently can't follow the boss fight or move on properly.

The revive test in this class already checks that a bought revive rates the finish one star: the HUD draws "car_pohuaisai_xing.png" once. It stops there. It never checks what that rating leads to. I want it to carry on with a kart whose place is worse than third, which I take `RaceScene2.coins > 3` to mean. The test taps through the banner until `bannerY` is gone, waits 40 frames and taps the next-stage button at (600, 425). It then requires `BaseScreen.levelIndex` to be 2. That pins down that the star rating, not the place among the other karts, unlocks the next stage.

For the boss stage, the test has to reach the tips reliably. Right after launching, before the first tap, I clear "guide1" and "guide2" in the "game" preferences, so both tips count as not yet shown. Each tip should then open as gameState 5 when the race reaches it. Rather than forcing gameState to 5 by hand, as the flow test does for tip 6, I want the real triggers. Tip 1 comes at the start of the stage and tip 2 when the boss appears after the qualifying lap. So I'm adding a small helper. It drives until gameState is 5 and lets 30 frames pass, then checks the tip's text was drawn. It taps just inside `buttonX`/`buttonY`, which is where 继续 sits. After 30 more frames it expects gameState back at 1 and `GameStats.shouldShowTip` to report the tip as shown. Using one helper for both tips keeps the two checks identical.

Tip 2 opens inside the boss intro, so the intro loop can't start counting from zero. The intro is 120 frames, and the tip takes 62 of them. The loop therefore starts its count at 62 and still asserts that the boss node stays hidden until `countdownDone`. If the intro timer kept running during the tip, or stopped during it, this bound would catch it.

In the fight loop, every frame must draw the filled blood image "car-youxinei-xuetiao1.png" exactly twice, once for the boss and once for the player. Checking this on every frame, not just once, catches a bar that drops out partway. Near the end the boss's blood falls to 1 and the fill gets narrow. The test should show that both bars are still drawn even then.

The shield needs its own check. As soon as `getShieldReadyTime()` is at or before `BaseScene.currentTime`, the test releases the drive with letGo. Otherwise the held touch could interfere with the tap. It then taps (620, 400) in the boost button's old spot and expects the mounted guard to be visible. It does this once only and asserts afterwards that it happened. If the cooldown never ends during the fight, the test fails rather than skipping the check.

The rest of the boss test stays as it is. Boss blood never rises and ends at 1, attacks happen, the player's countdown drops below 100, and gameState ends at 3. The production side needs matching work: a phase-2 HUD that draws the bars and the shield and handles the tip taps, and a shield cooldown on the actor. This test is what holds those together.